Auth error responses are not turned into typed failures that the app can act on. A body with a code and data, such as a second-factor challenge or a required password reset, should become the matching auth exception so that login flows can react. An unknown code should count as an unknown failure.

The shared Gson instance built in `provideGson` of `CoreApiModule` currently registers custom adapters only for `AuthToken` and `Uri`. `AuthException` is a sealed set of cases such as `Unauthorised`, `TwoFactorSetupRequired`, `TwoFactorCodeRequired` and `PasswordResetRequired`. Default reflection cannot choose a subclass from the `code` field. The data also changes shape with the case, and the second-factor payload nests its own `method` discriminator. A dedicated `JsonDeserializer` that switches on `AuthExceptionCode` is the clean fit, and registering it beside the existing deserializers keeps it on the same singleton that callers already inject. Writing a custom `TypeAdapter` would be more work and gain nothing here.

There are edge cases. A non-object body or an unknown code returns null, and callers probably map that to an unknown failure, which is worth confirming. A missing method, or any method other than SMS, falls back to `Application`. Tests should pin down each code, the SMS and application branches, and the null results.